The view-holder binding classes, FormMatchViewHolder_ViewBinding among them, call a helper named `c_2.a` from `butterknife.a`. The name is unclear and probably does not match the ButterKnife library the project builds against. These classes should use ButterKnife's standard view-lookup helpers so they compile normally and bind the same views to the same fields.

Today each binding constructor assigns nearly every field with `c_2.a(source, id, "field '…'", SomeWidget.class)`. In another binding, `viewPickLesson` uses an overload without the class argument. That helper's purpose is unclear from its name. I want the same lookups to go through ButterKnife's `Utils`: `findRequiredViewAsType` for the typed calls and `findRequiredView` for the plain View field. These are the library's own entry points. Writing a local class that reproduces `c_2` would mean keeping a copy of library behaviour for no benefit. The ids, field descriptions and widget classes stay exactly as they are, so only the import and the call name change in each file.

The same swap has to happen in every `_ViewBinding` class that imports `butterknife.a.c_2`, including ones I haven't opened yet. One case needs care: `studentMarkEditText` asks for an EditText under an id ending in TextView. The typed lookup probably fails if that row's view isn't actually an EditText, so its layout still needs a look. A test should inflate each row layout, construct its binding, and check that every field is non-null and of the expected class.